Several pull-to-refresh screens, including the integral mall, call the refresh header and layout through unclear one-letter methods instead of the library's named API, which probably doesn't build against it. They should use the named calls so the grey accent and refresh completion keep working.

In IntegralMallFragment, the header already uses setTimeFormat, setRefreshHeader and setOnRefreshListener. The accent colour, though, goes through mClassicsHeader.a(...), and showLoadingComplete ends the refresh with refreshLayout.b(). These names are unclear and don't match the rest of the calls. I'll switch them to setAccentColor and finishRefresh, keeping the black_666666 colour and the call site in showLoadingComplete. I could wrap the calls in a shared helper, but the screens repeat a similar setup with small differences, so a direct rename is the smallest consistent fix.

The same pattern is in many other screens, and they need the same treatment. Some of them, such as FootPrintActivity and UserSaleActivity, also use lettered listeners and imports, and UserSaleActivity also uses lettered enable flags. Delayed calls like b(1000) become finishRefresh with the same delay. Other files probably need a search for leftovers. A test should check that the header stops spinning once loading completes and that its accent colour is the grey.